When saving an RCU file fails in the UFO command frame, using either Save or Save As, the user gets no feedback. The error is only logged, and the log lacks the exception. Users should see an error message naming the file and the cause, and the log should include the stack trace.

Right now the IOException catch in SaveAsFileListener logs a single line with the file path through UFOCommandFrame.LOGGER and returns. The exception object is dropped, so the log doesn't show why the write failed. Nothing reaches the user either, so a failed save looks like it worked. I'll pass ex to the logger so the stack trace is kept. Then I'll build an error-message JOptionPane containing the absolute path and ex.getMessage(). I'll show it through USW30Frame.getInstance().showJOptionPaneAsSheet(pane, null) and not through a plain static JOptionPane dialog, because that is the application's sheet-style way of presenting dialogs. I'm assuming the singleton instance exists whenever this listener can fire; that still needs a look.

SaveFileListener has the same catch block, using this.frame.currentFile in place of the chosen file, so it needs the same change to keep the two paths consistent. The early return and the finally block stay as they are. ex.getMessage() can be null, in which case the dialog would read "null" on the second line. That is acceptable. A test should force an IOException, for example a read-only target. It should check that the error is logged with its cause and that the sheet is requested with the path in the message.